The indicator on the voice play bar can run past or stop short of the right edge when the view's width is only known after layout or later changes. Its end limit should follow the actual view width. Separately, the styled attributes read in the constructor are never released.

The constructor reads the type from the VoicePlayBar styleable and never recycles the TypedArray. That is a plain resource leak, so I'll release it right after reading mType, before setType. The other issue is the indicator's travel range. startPos is set from smallMargin in the branch I can see, but endPos depends on the view's width. The width is not reliable at construction time and can change with rotation or relayout. So the right limit probably ends up stale or zero wherever it is computed now.

I'll override onSizeChanged and recompute endPos as w minus indicatorWidth minus smallMargin. That mirrors the left margin. onSizeChanged fires on the first layout and on every later resize, so I prefer it to onMeasure or getWidth calls scattered around. I still need to check that indicatorWidth and smallMargin are set before the first size pass, and whether a very narrow width can make endPos smaller than startPos. A test should lay out the view at two widths and assert endPos tracks each one.